The view-binding class for the scale weight target screen cannot be used as it stands. Most of its view lookups go through `Utils.f` and `Utils.c`. These names are unclear and do not match the Butter Knife helpers the project builds against. The same constructor already calls `Utils.findRequiredView`, so the class is inconsistent and probably does not compile.

The wanted outcome is that every field on this screen binds through the library's documented helpers. That covers the ruler, the weight, target and unit labels, the tips views and the confirm button. Missing or mistyped views should still fail with the existing field descriptions.

The constructor of `ScaleWeightTargetActivity_ViewBinding` binds most fields with `Utils.f(source, id, description, Type.class)`. The confirm button `tv_sure` is handled differently. It is first fetched with `Utils.findRequiredView` and then cast to `TextView` with `Utils.c(view, id, description, TextView.class)`. After that it is saved in `sureView` so unbind can detach its listener, and it gets a debouncing click listener that calls `target.onSureClick()`. The same `Utils` class serves all three calls, and one of them already uses the real library name. That tells me `f` and `c` are meant to be Butter Knife's `findRequiredViewAsType` and `castView`, which take exactly these argument shapes: a source or view, an id, a description and a class. The short names are unclear and probably do not resolve against the library.

I could add small alias methods named `f` and `c` somewhere the bindings can reach. I prefer calling the library's own helpers directly. The binding classes then read like every other Butter Knife binding, and no shim is needed. Switching to reflective `ButterKnife.bind` is not worth it either, since the explicit binding already exists and only its calls are wrong. The description strings, ids and target types stay as they are. That matters because the helpers put the description into the exception they throw when a view is missing or has the wrong type. The custom types `RulerWheel` and `ScaleTargetTipsView` go through the same typed lookup, so they need no special handling.

The same fix has to happen in the other binding classes. `NewOwerEditMemberMvpActivity_ViewBinding`, `MainSettingFragment_ViewBinding`, `BindWeightingFragment_ViewBinding` and `SettingActivity_ViewBinding` need the same `f`/`c` mapping. Some of them also need `DebouncingClickListener` changed to `DebouncingOnClickListener`, and their overridden `b(View)` changed to `doClick(View)`. In this file I still need to look at the confirm button's listener block and make sure its class and overridden method match the library's names. Other bindings I have not touched yet probably need the same sweep.

A test should inflate this activity's layout and construct the binding. It should check that every field is non-null and has the expected type, and that a tap on `tv_sure` calls `onSureClick` once even when taps come in quick succession. Unbinding should clear the listener. A layout without one of the ids should throw, and the message should name the quoted field.